A certificate whose end date has already passed is never reported as expired: `X509Cert.isExpire()` returns false even for a certificate that expired yesterday. Screens and jobs that depend on this check treat dead certificates as still usable. The check should report expiry correctly, and a test should cover it.

`isExpire()` currently calls `Calendar.getInstance().after(endCertDate)`. `Calendar.after` returns true only when its argument is itself a `Calendar`. Given a `Date`, it always returns false, so no certificate ever counts as expired. The fix is to compare `Date` with `Date`, using `Calendar.getInstance().getTime().after(endCertDate)`. I could switch to `checkValidity()` and catch `CertificateExpiredException`, but that also throws for not-yet-valid certificates and changes what the method answers. A plain date comparison keeps the current meaning. A certificate whose not-after is exactly now still reads as not expired, which matches `after`.

The existing `X509CertTest` validity test should check both sides. The current in-date certificate must not be expired. A second certificate, issued by the test CA with a not-after one day in the past, must throw `CertificateExpiredException` from `checkValidity(new Date())` and make `isExpire()` return true. Without the fix, that last assertion fails, so the test pins the bug down.